The splash ad's "show" report still passes the price and trace ids under old argument names that no longer match the shared report call the other ad listeners use. Splash impressions should report price, trans id and trace id in the same fields as reward and interstitial shows.

In `ShowSplashLoadListener`, the show callback calls the provider's report with `ecpmValue` for the price, and with `displayTraceId` and `packageTraceId` both set to the same `displayTraceId`. The reward and interstitial listeners are moving to one set of names: `adPrice` for the ecpm, with `transId` and `traceId` for the lifecycle id. The report function probably now takes only those names, so the splash call site would stop compiling, or splash data would drift away from the other formats. The fix is to rename the three arguments and leave the values as they are: `ecpm?.ecpm.orEmpty()` becomes `adPrice`, and `displayTraceId` goes into both `transId` and `traceId`.

I keep named arguments rather than positional ones, since the report call has many same-typed string parameters and positions would be easy to mix up. The watchdog post after the report stays untouched. If the report's parameter types differ from what `displayTraceId` provides, that still needs a look. A test should confirm that a splash show report carries the ecpm as `adPrice` and the same display trace id in both `transId` and `traceId`.